The upload worker that streams a file to the server and reads back its JSON reply keeps its connection and its optional progress callback in one-letter fields, `s` and `l`. The constructor that takes a listener also names its parameter `l`. In a long class these names are hard to follow and easy to misread: `l` looks like the digit one. I want these fields and that parameter to have descriptive names so the connect, upload, response-reading and progress-reporting code reads clearly. Behaviour must stay exactly the same: same connection handling, same response parsing, same broadcasts and listener calls.

Right now the class holds the upload socket in a private field named `s` and the progress callback in a private field named `l`. `connectServer` assigns `s` from `UploadUtils.createSocket`, null-checks it, and passes it to `UploadUtils.initOutputStream`. After the file bytes are written, the upload routine reads the server reply through `s.getInputStream()`, closes the stream and then calls `s.close()`. The three-argument constructor stores its `UploadProgressListener l` into `this.l`, and the progress method sends a local broadcast and then calls `l.onProgress(file, progress)` if `l` is non-null. None of this is wrong. The names just carry no meaning, and `l` is easy to confuse with `1` or `I` when scanning.

I'll rename the fields to `socket` and `progressListener`, and rename the constructor parameter to `progressListener` too so the assignment reads `this.progressListener = progressListener`. I considered `listener` for the callback, but the class also deals with broadcasts and UI, so `progressListener` says what it is for. I'm keeping the fields as they are otherwise, with no accessors and no restructuring. The point is readability with zero behaviour risk, and wrapping the socket in try-with-resources or reworking the close order is a different change.

Every use has to move together: the assignment and null check in `connectServer`, the `initOutputStream` argument, `getInputStream`, `close`, the constructor, and the null check plus call in the progress method. The fields are private, so nothing outside the class should reference them by name. I'll still grep the class for any remaining bare `s.` or `l.` uses, such as error paths that close the socket, so none are missed. A leftover `s` would probably fail to compile rather than silently change meaning, unless a local variable with that name happens to shadow it. That is worth a look.

There is no logic change, so a test only needs to confirm existing behaviour. A listener passed to the three-argument constructor still receives `onProgress` with the same file and progress values. With no listener, nothing throws. The socket is still closed after the response is read.